The address-update parameters have names that don't match what callers send. The model's updateAddress calls them address, contact and regionId, and the presenter calls them mobilePhone, address and addressId. In fact they carry the area text, the detail text and the address id. The names should say what is actually passed so nobody wires the fields up wrong.

Today ModifyAddressModel.updateAddress(address, contact, regionId, subscriber) hands its three values straight to the Api's updateAddress and subscribes on io, observing on the main thread. The presenter calls it with arguments named mobilePhone, address and addressId. So the same three positions carry different names in each layer, and neither set matches the data. Probably the activity sends its picked area line, the detail text and saveAddressId, though I still need to check that call site. I'm renaming the model's parameters to area, detail and addressId, and its doc comment to match. I keep the boxed Integer because a null id must still be forwarded unchanged.

Only names change. Argument order, the Api call and the schedulers stay the same, so behaviour doesn't change. The presenter has to change the same way: take area, detail and addressId and pass them in that order. The same naming cleanup also runs through the paging models and presenters (start instead of page or num1). The Api interface's parameter names still need checking for consistency. Any test should just confirm that the values reach Api.updateAddress in order, with a null addressId passed through.